The logout test class still has a forced-logout case: it starts on a signed-in device, opens the re-auth screen and checks the reset and the path through splash to pre-login. The forced logout is already meant to be covered from app start in AccountJobsTest, so this copy duplicates it and runs from a shortcut starting state. I want this class to cover only the settings log out, with its doc explaining that flow, including the reset and the splash-to-pre-login path, on its own terms. That keeps each flow tested in one place.

Today `forcedLogOutClearsTheAccountAndEndsOnThePreLoginScreen` calls `SignedInDevice.start()` and builds `ReAuthActivity`. It then idles until a fragment tagged "" appears and asserts that `EightNewAccountManager` has no account and that `personDao().getMyPersonId(false)` is -1L. Next it clicks the positive button through `onDialogClicked`, feeds the next started intent into `SplashActivity`, and expects `PreLoginActivity`. The class doc describes this forced path first. The settings log out is then written as "the same reset", so that wording leans on the forced-logout sentence.

I would rather delete the case than keep both or weaken it. A second copy that starts from a prepared signed-in device checks less than a run from the start, and if the two drift apart, the failures get confusing. The doc will point readers to AccountJobsTest for the forced logout. I still need to check that AccountJobsTest really covers the same points: the account is cleared, the stored person id is reset, and the app goes through splash to pre-login. If any of those are missing there, I should add them there, not keep them here.

Deleting the case leaves `DialogInterface`, `ComponentHolder` and `ReAuthActivity` unused, so I remove those imports. `SplashActivity`, `PreLoginActivity`, `Robolectric` and `shadowOf` stay, because the settings case probably still uses them. The doc needs rewording. The settings sentence must now describe the reset itself (the push token goes, the account and stored persons are cleared) and the route through the splash screen to pre-login. The part about a device without Play services stays as it is: the request fails, the reset is skipped in LoginStateUseCase, the progress closes and the account stays. The `idle` helper stays for the remaining tests. The settings tests should behave as before, and their assertions are what this class still pins down.